The ZoneFactory that builds ProfileLoader, like its sibling factories in app.ui, is typed against the unclear local types amH and amB. It should take Koin's Scope and ParametersHolder, so it fits the (Scope, ParametersHolder) definition signature Koin expects and reads clearly.

Right now ZoneFactory implements a function from (amH, amB) to ProfileLoader. It makes four lookups on the first argument through RemoteActionCompatParcelizer, passing a class and two nulls, and casts each result, so a null or a wrong type throws. It never reads args. The types amH and amB are imported from app.ui, and those names say nothing about their role. The parameter names extras and args hint that they play the scope and parameters roles.

I'll swap the two imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the supertype and invoke. The body and the casts stay the same. I could keep local aliases instead, but the sibling factories are moving to the Koin types too, so I'll stay consistent with them. I still need to confirm that RemoteActionCompatParcelizer resolves on Scope, probably as an extension. A test should check that a scope that provides all four dependencies yields a ProfileLoader, and that a missing one throws.